The banner view cannot let the host activity supply custom layout parameters. Its check and cast refer to a presentation-listener type named with a dollar sign, which doesn't match the nested listener interface on YPLBannerLayoutParams. Activities implementing YPLBannerLayoutParams.PresentationListener should get onPreStartPresentation called with the banner's extras.

Right now configureLayoutParams creates a default YPLBannerLayoutParams. It then checks whether the activity held in mActivity is an instance of YPLBannerLayoutParams$PresentationListener. If so, it calls onPreStartPresentation with the Bundle from getBannerExtraData and uses the result. The dollar form is the binary name of a nested type, not a name Java source can use for it. The listener belongs on YPLBannerLayoutParams as a nested interface, next to the ExtraData key holder with BANNER_POSITION and SERP_POSITION. So the source name has to be YPLBannerLayoutParams.PresentationListener.

I'll change both the instanceof check and the cast to the dotted name and leave the logic alone. The null check on mActivity.get() stays, and the default params are still used when the activity isn't a listener. I'll need to look for any other dollar-style references elsewhere. A test should confirm that a listener activity's returned params replace the defaults, that it receives the extras bundle, and that a plain activity keeps the defaults.